In the check-in tabs UI test, each helper that reaches into the visible pager page repeats the same call to find the shown page from the activity's decor view. The wanted outcome is one named, documented way to get the shown page. That keeps the helpers short and makes clear why the test cannot search the whole window.

Right now `dropdown()` and `list()` both call `shownPage(activity.window.decorView)` inline before calling `findViewById`. The reason for scoping to the shown page is easy to miss. The pager keeps its other pages alive but hidden, and their views carry the same ids, so a plain lookup from the decor view could return the wrong page's `textInputLayoutStudent` or `rvCheckInList`. Nothing in the test currently says this.

I'll add a small private `page()` helper that wraps `shownPage(activity.window.decorView)`. It gets a short doc comment explaining the hidden pages with duplicate ids, and both lookups will go through it. Behaviour stays exactly the same. The same call is made, and the cast to `AutoCompleteTextView` in `dropdown()` stays as it is. I'll keep `shownPage` itself unchanged because it takes an arbitrary root and may be used elsewhere. No new test is needed. The existing tab tests should simply keep passing.